The forum list crashes when a post's creation time, read from the bean's content field, is null, blank or not a number, because parsing it throws. Such rows should still render normally, with the time view hidden. One bad record shouldn't bring down the list.

In ForumModuleAdapter, the bind code takes the creation time from fbean.getContent() and passes it straight to Long.parseLong before DateUtil.formatTime. The existing comment already says that parseLong throws NumberFormatException on null, blank or non-numeric text, and nothing catches it, so a single malformed value probably crashes the adapter during binding. The code right after this already handles a missing date: it shows tv_item_forum_time only when StringUtils.isNotBlank(date) holds.

The smallest fix that reuses that branch is to start date as null, wrap the parse-and-format call in a try that catches NumberFormatException, and leave date null on failure. The existing check then takes whatever path it already takes for a blank date. I could pre-check with isNotBlank or a digit regex instead, but the try is simpler and covers every failing form at once. I'll update the comment to say the view is then hidden. Tests should bind rows whose content is null, empty, whitespace or "abc" and confirm there is no exception and the time isn't shown. A valid number should still show the formatted time.